The networking layer lives in a package and classes with an unclear name, `pelvebex`/`PelveBex`, that says nothing about their purpose. Callers across the app, including the trade broker area screen, should use a clearly named networking engine instead. That makes the request code readable and easier to maintain.

Today TradeBrokerAreaActivity imports `PelveBex`, `PelveBexItem` and `ReceiveData` from `pelvebex`. Its request code first calls the static `setPelveBexItem()` to reset. It then builds a `PelveBexItem` for `AppInfo.ADD_TradeList` with null content, turns off the WAP gateway on the singleton and hands the item over. The logic is fine; only the name is opaque. I'm renaming the package to `netEngine` and the classes and methods to `NetEngine`, `NetEngineItem` and `setNetEngineItem`. I'm not adding a wrapper or alias, because a wrapper would leave the unclear name in place underneath.

Call sites must not change in behavior. The argument order, the null body, the `false` flag and the static-reset-then-instance-set sequence all stay the same. `ReceiveData` keeps its name but moves package. Every other caller has to move in the same step, or the build breaks. That includes LoginAuth, GTLoginAuthActivity (which also constructs its own instance), StocksListActivity, FundListActivity, HomeViewActivity and ParseVersionControl. Compiling the whole project is the main check. A quick run of the trade list request should confirm the callback still arrives.